When Encrypt is switched on in the compose screen, pressing Send saves and sends the message right away, without checking whether every recipient has a certificate the Exchange server knows about. Recipients without one cannot read an encrypted message, and the user is never told. Before sending encrypted mail, the app should ask the server about the To, Cc and Bcc recipients and list any who lack a certificate. Confirming should send the message unencrypted. Cancelling should keep the user in the composer with the encryption shown as failed. Non-Exchange accounts should send as before.

Today `send()` does everything in one step. It takes `mDraft` or a new `Message`, fills in the account key, sender, body and inline smileys, saves it to drafts and sends it. It reads `mSmimeFlags` only to record the request. Nothing checks whether encryption can actually reach the recipients, so an encrypted send goes out blind. The right place to add the check is in front of that work, keeping the existing body intact. I'll rename it `sendNow()` and make `send()` a gate: if `SMIME_ENCRYPT` isn't set, it calls `sendNow()` straight away, so unencrypted sends behave exactly as before.

With Encrypt on, I collect the addresses from `mTo`, `mCc` and `mBcc` by parsing each view's text with `Address.parse`. The lookup is a network call, so it has to run off the UI thread. I'll use an `EmailAsyncTask` tied to `mTracker` so it is cancelled with the activity, and start it with `executeParallel()`. Inside, I restore the account by id, get its `Store` and call `mxGetRecipientsInfo` with the account id and the address array. The results come back as a Bundle with `rr_status` and a parcelable list under `rr_data`. If getting the store throws `MessagingException`, the account probably isn't Exchange. In that case there is nothing to ask, so I return an empty list and the send goes ahead. If the Bundle is null or `rr_status` isn't 1, I also return an empty list.

For a good response I walk each `ExchangeContent.ResolveRecipients` entry. An entry whose own `mStatus` isn't 1 means the server couldn't resolve that address, so I add its `mTo`. For every entry I look at every recipient's certificates and add the recipient's email address when a certificate's `mStatus` isn't 1. The same address could be added more than once if it has several bad certificates; that is worth a look when I check how the dialog shows the list. `onSuccess` then calls `sendNow()` when the list is empty. Otherwise it shows `UnavailableRecipientsCertificatesDialog` with the missing addresses.

To react to that dialog, the activity implements `GenericSmimeErrorDialog.Callback`, and I tag the dialog with an `ERROR_RECIPIENTS_CERTIFICATES` flag so the callbacks can tell it apart. On positive I clear `SMIME_ENCRYPT`, refresh the strip with `updateSmimeStrip()` and call `sendNow()`, so the message goes out plain. On negative I set the encryption state on `mSmime` to `FAILED`. One catch: the dialog also reports a negative answer when it is dismissed, and that happens after OK too. So the negative handler only marks failure while `SMIME_ENCRYPT` is still set. Since OK has already cleared the flag, a dismiss after OK does nothing.

I considered running the lookup synchronously in `send()`, or skipping the dialog and just dropping encryption for everyone. The first would block the UI thread on a server round trip. The second takes the choice away from the user. Putting the gate in front of an unchanged `sendNow()` keeps the draft-and-send code in one place for both paths.

The test should use a real engine against a stub server. It should stand up `EasStubServer` with an account that doesn't require a policy, bind `ExchangeService` under Robolectric, and satisfy the device admin and storage checks the engine needs. Then it saves an EAS `Account` pointing at the stub, opens the composer, addresses the message to a recipient the server has no certificate for, turns Encrypt on and presses Send. The test should pin down that the dialog lists that address and that pressing OK sends the message without encryption.